The home screen has three small faults. Hiding a person from the "inside the bar" stack can take the wrong person off the local list if that list changes while the server call is running. When loading events fails, the screen stays marked as loading, so it can get stuck. And the stored "you are at" check-in does not expire reliably, because it compares weekdays rather than calendar days. For example, a check-in saved on a Saturday may not clear on Sunday, and one from a week earlier can survive. All three should behave as users expect.

In `hideuserStack` the id of the person at `position` is read twice. It is read once to build the `hideUser` path, and again inside `onSuccess` on the UI thread to call `removeUserReported`. The second read happens after an asynchronous round trip. By then `getPeopleInsideBarService()` may have been refreshed or reordered, so `position` may point at someone else, or past the end of the list. That second read is also not bounded by the size check, so its exception is caught and only printed. I'll read the id once into a final local before the call and use it in both places. Then the server and the local list agree on the same person. I prefer this to re-checking the size inside the callback, because a size check would still remove the wrong person.

In the events loading error callback, the code calls `listener.onError`, stops the swipe refresh and hides the progress dialog. It never calls `self.setEventsLoading(false)`, so the loading flag stays set after a failure. The success path probably clears it, and I still need to confirm that. I'll clear the flag alongside the other UI resets in that runnable. A test should make the load fail and check that a later load can still start.

`getYOUAREAT` uses the deprecated `Date.getDay()`, which returns the weekday with 0 for Sunday. The intended rule compares calendar days. Because weekdays wrap, a value saved Saturday (6) and read Sunday (0) is not "earlier", and a value read on the same weekday a week later inside the same month looks like the same day. Switching to `getDate()` gives the day of the month. Month and year changes are already handled by the checks that always clear, so the wrap at the end of a month is covered. The Javadoc has to say getDate and day of the month instead of the weekday. Tests should pin down the Friday 23:00 example: the value is kept at 07:00 Saturday and cleared at 09:00. A Saturday-to-Sunday case should now clear after 9:00.